The shared static helper class is named AppIntentHelper, but it holds far more than intent handling: text display, duration formatting, theme colors and drawables, view lookup, bitmap blur, package listing and more. The misleading name makes it hard to find and read helpers. Every caller should use a name that matches its general-purpose role.

In ArtworkUpdateRunnable.run, the track title and subtitle are set through AppIntentHelper.getDisplayText, given info.title and info.artist with the application context. The same helper class is called elsewhere for formatDuration, findView, blur, getThemeColor, getThemeDrawable, getInstalledPackages and resolveAction. Only resolveAction has much to do with intents, so the name misleads. I am moving the class to a general utility name, AppUtils, in the same package, unnamed. I am not splitting it into smaller classes, because the rename keeps every call site a one-token edit and changes no behaviour.

Here both getDisplayText calls switch to AppUtils. The setSelected marquee call, the animation reset and the try block that swallows failures stay as they are. Every other caller of AppIntentHelper needs the same edit, including any import of unnamed.AppIntentHelper, or the build breaks. I should search the whole project so no reference is left. No new test is needed. A build that compiles, plus existing checks that the title and artist text show up, should be enough.